Several admin snap-in panels, including the schedule page, the SNMP trap policy panel, the email panel and the workstation naming panel, are full of redundant casts. Attributes already typed as NDS object attributes are cast to ObjectAttribute. The NDS namespace is cast to AuthenticationNamespace or AdminNamespace. The octet-string and net-address syntax constants are cast to Syntax. These casts clutter the code, hide what the declared types really are, and produce compiler and IDE noise. Please clean them up across the snap-ins with no change in behaviour.

The schedule page panel keeps m_scheduleAttribute. Elsewhere it is assigned from new NDSObjectAttribute(def), and it is added with nsObj.addAttribute. Every time the panel adds or removes a property change listener, reads getValueComponents, clears components or adds a component, it first writes the cast ( (ObjectAttribute) m_scheduleAttribute ). The checkRights method casts ns twice, once to AuthenticationNamespace for getAuthenticatedIdentity and once to AdminNamespace for getPropertyEffectiveRights. The attribute definition lookup also goes through an AdminNamespace cast. Both places that build the value component cast NDSSyntax.SYN_OCTET_STRING to Syntax before calling createValueComponent.

These casts are redundant only if the declared types already reach those methods. NDSObjectAttribute should be an ObjectAttribute. The namespace, which in the other panels is declared as NDSNamespace, should implement both namespace interfaces. The syntax constants should already be typed so that createValueComponent resolves. I still need to check the declared type of ns in this panel. In the SNMP panel it is a local NDSNamespace, but here it is a field I have not yet looked at. If ns were a plain Namespace, removing its casts would break compilation rather than tidy anything. The field declarations are the first thing I have to confirm.

I could instead change the field types to the interfaces, for example declaring m_scheduleAttribute as ObjectAttribute. That would push casts back in wherever NDSObjectAttribute-specific behaviour is needed, such as the nsObj.addAttribute call. It also would not touch the namespace or syntax casts. Removing the casts and keeping the concrete types is the smaller edit. It also states honestly what the code holds.

One cast stays: the downcast of getAttributeDefinition's result to NDSAttributeDefinition. It narrows a return type, so it is not redundant, and NDSObjectAttribute's constructor needs it. In the other panels the casts on ValueComponentNode and ValueList are also real narrowings and remain. I should only drop casts that widen to a type the expression already has.

The edge cases are mostly about whether the method calls still resolve to the same methods. A widening cast can, in principle, change which overload Java picks. If NDSObjectAttribute declared its own addComponent or removePropertyChangeListener overloads with different parameter types, dropping the cast could bind a call to a different method. The same holds for createValueComponent on the syntax constants. I need to check those classes for such overloads. Nothing else about behaviour changes. The null checks, the single-value read, the order of adding the component before addAttribute, and the rights handling that reads only rights[0] all stay as they are.

The same pattern runs through the SNMP trap policy, email and workstation naming panels, and further snap-ins likely repeat it. I will apply the same cleanup there with the same check on declared types. Any now-unused imports of ObjectAttribute, AdminNamespace, AuthenticationNamespace or Syntax should be removed only where nothing else in the file still uses them.

For tests, the main assurance is that everything compiles with no new warnings. A behavioural test should confirm that the schedule page still reads the first value of an existing attribute and registers as a listener. Saving should leave exactly one octet-string value, and creating a missing attribute should add it with one value. Shutdown should still remove the listener.